A document chapter opened from the timetable, the FileViewActivity route with a course id and chapter id, is tested today only for the case where its source is a remote PDF that has to be downloaded first. Some chapters point to a PDF that is already on the device. Those should open straight in the PDF viewer with the local path, with no download step. We want test coverage that pins this down, so a regression that sends local files back through the download path gets caught.

The FileViewActivity test stands up a MockWebServer. Its dispatcher answers the course-item detail request with a fixed srcUrl that always points to the server's /files/guide.pdf, and the one existing test checks that this file is fetched, handed to PdfFileViewActivity, and shown under the title "Safety Guide". Because the srcUrl is built into the dispatcher, I cannot point a chapter at a file already on the device without a second server setup.

I'll make the source a mutable `src` field that the dispatcher interpolates, and have each test set it. The existing test assigns `server.url("/files/guide.pdf").toString()` before opening the route, so its behaviour stays as it is. That is simpler than branching inside the dispatcher or adding a second test class. The dispatcher reads `src` when a request arrives, so any assignment before the activity is built takes effect.

The new test writes a small PDF into the app cache dir via `RouteNav.app.cacheDir` and sets `src` to its absolute path. It then opens the same route with courseId c1 and chapterId d1 and builds FileViewActivity. It takes the next started intent and checks two things: the intent targets PdfFileViewActivity, and its "filePath" extra equals the local absolute path. I'm checking the path itself rather than just the class because a download would probably write the file somewhere else, so a matching path shows the local file was opened without a download. Whether FileViewActivity really treats a bare absolute path as local still needs a look in the activity. If it doesn't, the activity has to change as well as the test. Building the viewer again isn't needed here, since the first test already covers the title.